On the trending screen, choosing a country in the region spinner and tapping apply has no effect. The results always come from the device's own country, so a user cannot browse what is trending elsewhere even though the spinner offers it. The chosen region should decide which country's trending videos load. Separately, submitting the search box on this screen should open the video search results screen, which lists matching videos and lets a row open the player.

Right now load() in TrendingFragment ignores regionSpinner. It sets regionSelected to defaultLocale, and a comment says outright that the spinner's choice never enters the query. The category, by contrast, is read from videoCategorySpinner by position into videoCategory.getItems(). The spinner is probably filled from the same region list in the same order. So I can index region.getItems() by (int) regionSpinner.getSelectedItemId() and take getRegionCode(), the YouTube "id" such as "US", in the same way the category is read. The guard on region and videoCategory being non-null stays as it is. Before either list loads, apply still does nothing.

One edge case is the position. getSelectedItemId() with a plain array-style adapter probably returns the position, which is what the category code already relies on. It would return INVALID_ROW_ID if nothing is selected, so I should check how the region adapter's getItemId behaves. defaultLocale probably now serves only as the spinner's initial selection, not as a forced override, and I should confirm that.

The search action currently builds an Intent for SearchActivity with a "query" extra. SearchVideoActivity has its own getInstance(context, query), so I'll start the activity through that. That keeps the extra key private to the activity and lets me drop the Intent import here. The network check and the no_network toast stay the same. A test should pick a non-default region, tap apply, and check that the request carries that region's code. A second test should check that submitting the search launches SearchVideoActivity with the typed query as its title.